Several test classes each build their own client for the fake API server by calling WebServiceFactory.create with the same protocol, host, port and base path written out again each time. This happens through private helpers such as users() or web() and through inline calls. The duplication means that a change to the fake server's address has to be made in many places, and it is easy to miss one. The tests should get these clients from the shared test host instead. The behaviour of every test stays the same.

In this test, the static users() helper builds a UserWebService through WebServiceFactory with HTTP, the host "api.server.example", port 80 and an empty path. The signInAddsTheAccount test uses it to mark the user as away and later to read the user back. The password-change test uses it to change the password from "another device". MainScreenTest, ProfileTest, AgreementsTest, MembersTest and BaseModelTest build their clients with the same parameters. The connection details are therefore repeated in several places, and they only make sense because Host routes that address to its fake server.

Host already owns the server lifecycle through startServer, reset and the server field, so it is the natural owner of the client too. I will give it a generic webService(Class<T>) method. The other choice would be one shared helper class that holds the constant, but that keeps the address separate from the code that actually serves it. The generic signature covers UserWebService, NetworkWebService, ChatWebService and PollingWebService, so the per-class helpers and the WebServiceFactory imports can go.

Each call site keeps its arguments: HEADER, edit(true, null), and edit(null, "changed99"). The only thing that changes is where the client comes from. I still need to check that Host's method builds the client with exactly the same parameters, so that requests reach the fake server the same way. Whether it creates a fresh client on each call or caches one probably doesn't matter, as long as reset() doesn't leave it pointing at a stale server. The existing tests are the check: they should pass unchanged, and in particular the away flag should still round-trip through the server.